After a UserState is deserialized, its pool of server mediators is null, so every pool operation throws until something rebuilds it. A restored user state should work at once, starting with an empty pool that fills again as mediators are requested.

UserState is Serializable, and serverMediators is a transient Stack that is initialized at its declaration. Java serialization does not run field initializers for a Serializable class when it reads one back. The field therefore comes back null, and the existing comment on it admits that every pool method would throw until the field is rebuilt. The mediators hold live session state through SessionContext, so keeping the field transient is right. Serializing them is not an option.

I'll add a private readObject. It calls defaultReadObject and then assigns a fresh empty Stack. That is the standard hook, and it covers every deserialization path at once. A null check inside each pool method would also work, but it spreads the fix around and is easy to miss in new methods. The comment on the field should say that the pool is recreated empty and refilled on demand by getServerMediator. A test should serialize and deserialize a UserState and then check that getServerMediator returns a usable mediator without throwing.